Activities each use a different status-bar utility to set light status-bar mode: StatusBarHelper, StatusBarHelper2, StatusBarUtil and StatusBarUtils. In AddShortVideoActivity it is StatusBarHelper2. Every screen should use one shared status-bar helper, so the behavior is consistent and the duplicate helpers can be retired.

In initView, AddShortVideoActivity calls StatusBarHelper2.setStatusBarLightMode(this, true). It then configures titleBar with the white tpv_white drawable for its status-bar resource and background. Sibling activities do the same job through StatusBarHelper, StatusBarUtil or StatusBarUtils. They call a mix of setStatusBarLightMode, setLightMode, setLightStatusBar, setStatusBarMode and setImmersive. The cause is a set of overlapping helpers with no single source.

I am moving every caller onto one class, StatusBarTool, instead of picking one of the existing helpers, because the callers reach the existing helpers through a mix of method names. Here the swap is the import plus the call. The method name setStatusBarLightMode and the arguments (this, true) stay the same, so nothing else in this file needs editing. The other activities go through the same swap, and some also move from DensityUtil2 to DensityUtil. StatusBarTool probably needs every method name those callers use. I still need to check that its setStatusBarLightMode produces dark status-bar icons over the white title bar, as StatusBarHelper2 did. A check should open this screen and confirm the icons stay readable.